The game views each implement the shared listener contract under their own method names. The card view says getColors, getInitialState, supportsHints and onOnlineMove. Backgammon, hangman and dominoes use other names again for the same hooks. Reading the host code and checking which method plays which role means jumping between files, and the names often say something different from what the hook does. Every game view, the card base view included, should answer to one consistent set of hook names that describe each hook's role. Game behaviour must stay exactly the same.

CardGameView is an abstract base that implements GameListener with final overrides. Each override is small. encodeState returns out.toString(). setVisible stores the flag and may replay the deal for an untouched online board. getColors returns BoardState2.SEAT_COLORS. supportsOnlinePlay returns true, getInitialState returns an empty string and supportsHints returns false. onOnlineMove and onOnlineMessage both forward to handleServerMessage. applyState syncs from a ChatState. startOnlineGame and stopOnlineGame move in and out of online mode. The other views fill the same slots under their own names: Backgammon's toMoveString, Hangman's acceptWord and acceptLetter, Dominoes' setInteractive. The names follow each author's habits, not the hook's job, and several are misleading. Hooks named supportsHints, isTimed, isRealtime and hasLeaderboard all fill the slot that reports whether an end animation exists.

I keep the bodies and only give every slot one role name. The new names are encodeMove, setReplaying, seatColors, supportsOnline, settingsString, hasEndAnimation, applyRemoteMove, applyLocalMove, syncMatch, startMatch and resetMatch. The other views move to gameKey as well, and Hangman moves to describeSettings. A shim that keeps the old names as delegating defaults would let callers migrate slowly. It would also leave two vocabularies alive, and the mismatched ones are exactly what I want gone.

The pairing has to follow what each method does, not what it is called now. setVisible writes a field named visible, but its slot is the replay flag, so it becomes setReplaying. I keep the parameter name for now, though it probably deserves a look. The card view routes both move paths to handleServerMessage. So onOnlineMove must become applyRemoteMove and onOnlineMessage must become applyLocalMove, in the same order the other views follow. Otherwise remote and local handling would quietly swap in the games where the two paths differ.

Every override is annotated, so the compiler flags any implementer I miss. The interface itself and every call site in the host code still need the same renames. Comments that still name the old methods need a look as well: the one in stopOnlineGame mentions startOnlineGame, and Dominoes' mentions stopOnline. CardGameView's subclasses cannot override these final methods, so only their callers matter. Tests should pin down the rest: online-start and reset still save and restore seat types, a move string still encodes the same, and the remote and local paths reach the same logic as before.